The base library's view-binding classes for the tab fragment layout still look views up through a project-local `binding.ViewFinder` helper instead of ButterKnife itself. They should bind through ButterKnife like the rest of the library, so the library stops depending on that custom binding helper.

Today `TabFragmentLayout_ViewBinding` and `BaseTabFragment_ViewBinding` implement ButterKnife's `Unbinder`. Their constructors, though, call `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder` to resolve `cTab`, `cViewPager` and `mTabFragmentLayout`. ButterKnife ships a static `findRequiredViewAsType` with the same arguments in `butterknife.internal.Utils`: source view, id, the "field 'x'" description, and the target class. So I can swap the import and the receiver and keep each call otherwise the same, with ids, description strings and types left alone. That seems a better route than widening `ViewFinder`, since that would keep a second binding path alive.

The annotations probably name ids through `R2`, which the ButterKnife Gradle plugin normally produces. This build is Maven and does not produce it, so I'll add `com.smart.library.R2` with an `id` class whose constants copy `R.id.cTab`, `R.id.cViewPager` and `R.id.mTabFragmentLayout`. Other users of `ViewFinder`, and whether it can be deleted, still need a look. A test should bind both classes against an inflated layout and check that each field is set. It should also check that a missing view fails with the field description in the message.